The Room DAO implementation for formation results does not build against the Room and SQLite libraries the app ships with. It imports adapter, query, cursor and statement classes from packages whose names are unclear (L0, N0, P0), takes the entity and Converters from packages T1 and U1, and calls single-letter methods that the real Room API does not have. I want it to compile and run against androidx.room and androidx.sqlite, with the entity and Converters taken from the app's room.entity package. Insert, delete, update and the newest-first listing must keep working exactly as they do now.

FormationResultDao_Impl implements ResultDao. It holds one insertion adapter and two delete/update adapters for FormationResultEntity against the formation_result_info table. insertResult and deleteResult each run inside a transaction, and a query method reads every row ordered by timestamp descending into a list sized up front. The SQL text and the binding logic are fine. The trouble is every symbol that points outside the file. The imports come from L0, N0, P0, T1 and U1. The anonymous adapters override a method named e(). On the database the code calls d(), e(), z() and i(). It also calls k() on the insertion adapter, e() on CursorUtil and r() on the query statement. None of these match the public Room API, so the class does not resolve against the library.

The fix is to use Room's real names throughout. The classes come from androidx.room, androidx.room.util and androidx.sqlite.db, and the entity and Converters come from com.meldatro.apps.teammanager.room.entity. I map each call by what it does in its position. The guard before any database work is assertNotSuspendingTransaction. The call that opens the try block is beginTransaction, the one after the work is setTransactionSuccessful, and the one in finally is endTransaction. The adapter's insert that yields a Long is insertAndReturnId. Looking up a column by name is getColumnIndexOrThrow, and freeing the query statement is release. The overridden SQL provider becomes createQuery. That override matters more than the others: it implements an abstract method, so leaving it as e() makes @Override fail and leaves the anonymous subclasses abstract.

One trap is that e() means different things depending on the receiver. On the adapters it supplies the SQL, on the database it begins a transaction, and on CursorUtil it looks up a column index. A blind search-and-replace would garble this, so I rename per call site by receiver type. I also considered keeping the odd names and adding thin classes under L0, N0 and the rest that forward to Room. I reject that because it keeps an extra layer to maintain, and the generated code still has to override Room's abstract methods under their real names.

The control flow stays as it is. The try/finally placement keeps endTransaction running on both success and exception, and setTransactionSuccessful is reached only when the insert or delete returns normally. The cursor is still closed and the statement released in finally. The nullif(?, 0) insert, the id-only delete and the full-row update keep their exact SQL.

This is not confined to one file. FormationSettingDao_Impl and GroupDao_Impl need the same mapping, including the SharedSQLiteStatement overrides in GroupDao_Impl. The database class needs its room, roomutil and sqlite imports moved to the androidx packages. ResultDao itself imports FormationResultEntity from T1 and has to switch to the entity package too. Other DAOs and callers probably need the same look.

A test on an in-memory database should pin down several things. Inserting with id 0 returns a fresh id, and inserting a duplicate nonzero id aborts. The list comes back newest timestamp first. Deleting removes a row by id whatever the other fields hold. A failure inside the insert leaves no row behind, because the transaction is not marked successful. The test should also run the code against the real Room runtime, so that any method left under its old name fails to compile or fails at run time.